Test comments in the help-and-rewards-card test class begin with "Job 25:" and "Job 26:". These are internal job numbers that tell a reader of the tests nothing. The comments should describe only the behaviour each test checks, so they stay clear and accurate on their own.

In HelpAndRewardsCardTest, the comments above profileOpensHelpPagesAndHelpCentre and rewardsCardIsScannedAtCheckout open with "Job 25:" and "Job 26:". These tags probably track some external work list. To anyone reading the test they mean nothing, and they will go stale once that numbering changes or is dropped. The descriptive part of each comment is already good. One says FAQ, terms and privacy open in the web view and Help opens the help centre. The other says the checkout's rewards card is scanned and comes back as the card number. I only drop the prefixes and, where the sentence now starts the comment, capitalise "The".

I change no test code, assertions or setup such as AppHost.start(), so the tests should behave exactly as before. No new test is needed. The comments are still worth a reread to confirm they match what each test asserts. Similar "Job N:" prefixes may exist in other test classes and probably warrant the same cleanup, but I would check rather than assume.